When an inverse relation is expanded, the term chosen as the target comes from the first key of a HashMap. That depends on hashing, not on weight or input, so the target can differ from one run or JVM to the next. The first target should always be one of the original inverses, ahead of any terms reached transitively from them, so that results are stable.

expandMapTransitive builds its result in a HashMap. The inverse-handling code calls it twice, first with "implied-by" and then with "subtype", and then treats the first key from the iterator as the target and the remaining keys as aliases. The existing comment already admits that this first key follows HashMap order, not the highest weight, so which inverse becomes the target is effectively arbitrary. It can even be a term that was only reached transitively and was never one of the seeds. The fix I want is to make the result map a LinkedHashMap so that iteration follows insertion order.

This only holds if expandMapTransitive puts the seed entries from m into result before it adds anything it reaches from them. I still need to confirm that ordering in the method body. If a collector is merged in first, the order would be wrong. I am not sorting by weight here, because the intent is to keep an input inverse as the target.

The second call receives the first call's LinkedHashMap as its seeds, so the order carries through both calls. One limit remains: if the inverseMap passed in is itself a HashMap, the order among several seeds is still hash-dependent, and that is worth checking too. A test should give several inverses plus transitive expansions and assert that the target is always an original inverse.